When a video clip reaches its time-to-live and is cleaned up, the clip list on the videos screen does not reflect it. The database rows and files go away, but the clip stays listed until the screen is rebuilt. The list should drop each expired clip as soon as its clean-up runs, keep the clips that have not expired, and show the empty-list message once the last clip is gone. This matters because the list otherwise offers clips that no longer exist. The time-to-live test should check this per clip, not only the database and the folder.

The time-to-live test in MenuDialogsTest stores one snapshot and one clip, sets the TTL to 30 minutes, waits for two alarms, and fires every scheduled alarm at once. It then checks that tables 3, 4 and 6 are empty, that the snapshot list shows its empty view, and that the VIDEO folder is empty. Nothing in it looks at the video list on screen, so a list that keeps showing deleted clips passes.

My guess at the cause: the video screen probably removes a cleaned clip by looking up the Video it gets back from the clean-up path. That object is a fresh instance read from the database, and Video does not override equals, so the lookup compares by identity, finds nothing, and the row stays. I plan to give Video an equals that compares only videoId. That lets ordinary list lookups such as indexOf or remove match the listed entry. The other option is to search the adapter's list by id by hand wherever a clip is removed. But identity of a clip really is its id, and one equals covers every such lookup. The equals casts directly and assumes a non-null Video. I will write that assumption down in its Javadoc, since the only callers I expect are list lookups between Video objects. I still need to check whether any hash-based collection holds Video, because hashCode stays identity-based.

For the test, I want two clips with separate alarms so removal is checked one at a time. storeClip has to return the Video it stores so the test has the ids. "Clip" keeps its two timestamps and "Later" gets one more, so the folder starts with 3 files, and the test waits for 3 scheduled alarms instead of 2. The 30-minute trigger check on the first alarm stays as is.

Firing everything at once no longer works, because the snapshot and the clips have to expire at different moments. I'll add a small helper, fireCleanUp. It goes through the scheduled alarms, reads each saved intent's extras, and fires only those whose given extra equals a value. The snapshot alarm is matched by "file_clean_path" against the shot's path, and the clip alarms by "video_clean_id" against each videoId. The helper calls getExtras() with no null check, which assumes every scheduled alarm here is a clean-up alarm with extras. That holds for this test. The value must be boxed the same way the extra was stored, probably a Long for the video id, or equals will quietly miss.

After the snapshot alarm, the test waits only for table 6 to empty and the snapshot adapter to reach zero. It keeps the checks that the shot file is gone and the empty view is visible. Clip cleanup is checked later. Then it opens drawer row 2, finds the RecyclerView video_lv, and waits for two items. It fires the first clip's alarm and expects table 3 to have one row and the adapter one item. That step is the one that catches the bug, because a surviving clip and a vanished clip must be told apart. Then it fires the second clip's alarm and expects tables 3 and 4 empty and video_empty_tv visible. Only then does it check that the VIDEO folder has no files.

Table 3 probably holds videos and table 4 their timestamp files, judging from how they are checked together. I will confirm that before relying on the intermediate size-1 check. I'll also make sure the video screen actually listens for clean-up while it is open, since equals alone only fixes the lookup.